The live broadcast screen has several faults. The played-time display is only right in a UTC+8 time zone and shows wrong hours anywhere else. Muting while playback is stopped stores a volume of 0, so unmuting leaves the sound off. Pull-up never loads a new page because the page number is not sent with the request, and a failed page load is skipped rather than retried on the next pull-up. When the fragment's view is rebuilt, the bus events are handled more than once. All of these should behave correctly in every time zone and across view recreation.

I start with countTime. It builds a Calendar in the device's default zone, sets the milliseconds and reads the hour, minute and second fields. It then subtracts 8 from the hour to cancel an assumed UTC+8 offset. That only works on devices set to that zone. Anywhere else the hour is wrong, and in zones behind UTC+8 it can even go negative. I want to keep the Calendar approach, since the rest of the method depends on it, and simply build the Calendar in UTC. The fields are then the elapsed time directly, so the subtraction goes. This needs the TimeZone import. I could rewrite it as plain division and modulo, but building the Calendar in UTC is the smallest change that makes the output independent of the device's zone.

Next is the volume button. On mute, it saves mProgress.getProgress() into nCurrentVolumn. On unmute, it restores both the bar and the stream volume from that saved value. The bar reads 0 while playback is stopped, so muting in that state saves 0, and unmuting then sets the stream to 0. The real source of truth is the music stream itself. I read it from mAudioManager.getStreamVolume(STREAM_MUSIC) at mute time. The unmute path can stay as it is, because it already restores both the bar and the stream from nCurrentVolumn. I'll update the comment so it says the stream volume is what gets saved.

Paging is broken in two places. onPullUpToRefresh increments offset and calls getData(offset). However, getData builds the URL without using offset at all, so every pull-up fetches the same content. The existing comment says offset only acts as an append flag. I'll add it to the URL as a page parameter. It is probably worth checking that the server actually accepts that parameter and starts counting where offset does. The second problem is that when a request fails, offset has already been incremented, so the failed page would be skipped next time. In onFail I decrement offset, but only when it is above zero, so a failed first load cannot push it below zero. The pull-up comment should no longer describe offset as just a flag.

Then the subscriptions. initAction subscribes radioSubscription and switchSubscription on the RxBus and stores them in fields. They are only released in onDestroy. If the same fragment instance gets a new view, initAction runs again and the old subscriptions stay alive. A single bus event would then stop playback or toggle state twice. I could move cleanup to onDestroyView. Instead I'll unsubscribe any existing subscription at the top of initAction, before subscribing again. That leaves the onDestroy cleanup untouched and covers every path that calls initAction again, however it gets reached. Both fields need a null check, because on the first run nothing has been subscribed yet.

I see no changes needed in other files. I should still check that nothing else depends on countTime returning the old offset-shifted hours.

For tests, I want several things pinned down. First, countTime(65000) should return "00:01:05" whatever the default zone is, tested under a few different zones. Second, muting while stopped and then unmuting should bring back the stream volume that was set before. Third, a pull-up should request the next page number, and after a failure the next pull-up should request that same page again, with offset never going below zero. Finally, recreating the view should result in one handler call per bus event, not two.